CouponsFragment still calls ApiManager for its coupon list and delete requests, and it calls showLoading for the progress indicator. Other screens have already moved to ApiEndpoints and showDialog. This fragment should use the same networking entry point and loading call as the rest, so that it builds against the consolidated API layer and behaves the same way.

CouponsFragment sends its requests through ApiManager.apiService.post. getData posts "coupon/list" with state, current and size 20, and delete posts "coupon/delete" with the coupon id, sending an empty string when the id is null. Both show a loader through showLoading before the request goes out. Other screens, such as RechargeActivity, SetTradePwd2Activity, ShareTripDialog and SafeCenterActivity, go through ApiEndpoints.apiService and call showDialog, so this fragment is out of step with them. It probably won't compile once ApiManager goes away. I'm keeping the change small: swap the import, call ApiEndpoints.apiService.post with the same paths and bodies, and replace showLoading with showDialog in both places. Request shapes and subscribers stay as they are. I'm not moving the fragment to get or postForm, because the endpoints already accept a JSON body built by toRequestBody.

I still need to check that showDialog, called with no arguments, exists on RecyclerFragment or its base and that it still gets dismissed by ListSubscriber and DeleteSubscriber the way showLoading did. A test should confirm that both requests reach the same paths with the same parameters. It should also confirm that the null-id case still sends an empty string and that the loader is dismissed after both success and failure.